The classes behind the help menu's debug-info and usage-stats actions, and the methods called on them, have meaningless numeric names. This makes the callers hard to read and maintain. They need descriptive names so that anyone reading the help links or the canvas renderer can tell what is being opened or called.

Right now showDebugInfo builds an object of a class named id1162298492 in the W.d.f package. It passes the window, the AppInfo source, a log folder name, an empty list, a privacy URL and the about text, and then calls a method with that same numeric name. showUsageStats builds id222405990 and calls id1162298492 on it too. WrappedCanvasRenderer also calls a static id222405990.id1162298492 to turn site keys into labels. That one numeric method name stands for three unrelated things: showing a dialog, launching the stats view, and formatting a label. I'm renaming the classes to DebugDialog and UsageStatsLauncher. The instance methods become show and the static one becomes label. I'm renaming by meaning, not adding wrappers, so the old names disappear completely.

Nothing the callers pass in changes. Only the names change, so behaviour should stay the same. The class declarations and any other callers in the project still need updating together, or compilation breaks. A rename leaves little to test. The project compiling, plus a quick check that both menu actions still open their windows, is probably enough.